Callbacks across the code base are typed with homemade single-method interfaces, NoArgFunction, OneArgFunction and SuspendAction, instead of Kotlin's standard function types. This means Kotlin lambdas and library functions cannot be passed directly and need adapters. Callbacks such as CallbackTask's onSuccess should accept ordinary Kotlin function values.

CallbackTask is the suspend lambda that runs on the main dispatcher and calls onSuccess. It stores onSuccess as a NoArgFunction and takes one in its constructor. Those who build it, such as SubscriptionSyncCoroutine and Registrar.register/unregister, are moving their onSuccess to Function0 and onError to Function1. If CallbackTask keeps NoArgFunction, a Function0 cannot be handed to it without a cast or a wrapper. I could add a bridge that wraps a Function0 as a NoArgFunction, but that keeps the duplicate interface alive for no benefit. It is cleaner to retype the field and constructor parameter as kotlin.jvm.functions.Function0 and import it.

The class body that invokes onSuccess probably needs only the call changed to Function0's invoke. The variant byte and the super(2, continuation) call stay as they are. Other implementers, like ResultCallback, Http2ReaderTask and SwitchTask, and holders like ItemsContent, have to move in step so that nothing still expects the old interfaces. I still need to check whether anything left refers to NoArgFunction before I drop it. A test should confirm that a plain Kotlin lambda passed as onSuccess runs exactly once when the task resumes.